The plugin SDK needs app-side handlers at startup, and today the app provides none. It has nothing to receive foreground and background changes, nothing to open our own rate-us stars popup and report back when it closes, and nothing to pass on game interruptions. Wire these in so the SDK can resolve and use them.

The Toothpick startup module has an empty init block, so nothing is bound. When the SDK integration asks for an app-state handler, a rate-us router, or a game-interruption handler, injection probably fails or has nothing to call. I'm binding each interface to its implementation. The key decision is scope. RateUsCommunicatorInteractor must be a singleton. The rate-us result and the game interruptions pass through its flow/channel, and CustomRateUsRouter suspends in waitForRateUsResult after it calls appNavigator.openRateUsStarsPopup. If the popup side and the router each got a fresh instance, the router would wait forever. AppStateHandleInteractor only logs, and GameInterruptedInteractor also gets a singleton so every caller shares one instance. The router itself holds no state, so I leave it unscoped.

Still to check: AppNavigator must be injectable in the scope that installs this module, and the rate-us popup must inject the same communicator. A test should resolve IRateUsCommunicatorInteractor twice and get the same instance. It should also check that showCustomPopup calls completion only after a result is delivered.